The callback that loads the continuation-prescription list refers to its result holder and its LiveData target through opaque nested names like b.s.a.g.a.a and b.s.a.g.a.a.a_2. The same unclear names appear in the sibling callbacks for the todo list and the leave-message list and history. That makes the code hard to read and hard to connect to the rest of the data layer. These callbacks should use the project's clearly named response wrapper and result-target types. Behaviour should stay exactly as it is: the same values posted, the same source tag, the same pending-call cleanup.

Today ContinuationPrescripListCallback holds a DoctorRepository and a field typed b.s.a.g.a.a.a_2. Every outcome is posted by casting that field to LiveDataResult and calling postValue on its liveData with a new b.s.a.g.a.a. On failure, a(...) posts a wrapper holding null with ResultSource.NETWORK, then sets repository.continuationListCall to null. On the error-body path, the code parses data and catches JSONException, then posts the parsed data inside the block that catches IOException. On the path that takes response.b, it forces the code to 200 before posting. After handling a response, the pending call is cleared too. It is unclear what those nested names stand for. Nothing about the logic is wrong; the problem is purely the types it is written against.

I want the wrapper to be ResponseWrapper from base.data.response, the field and constructor parameter to be ResponseWrapper.ResultTarget, and the cast to go to LiveDataPair. I considered typing the field directly as LiveDataPair to get rid of the cast. Callers, though, hand in the target-interface type, and I'd rather keep the constructor contract and the cast exactly as they are than widen the change. So the rename is mechanical: same constructor shape, same diamond inference at the success posts, the explicit type argument kept at the null post. The null value and the NETWORK source stay as they are.

This should not be done in one file alone. TodoListCallback, LeaveMessageHistoryCallback and LeaveMessageListCallback share the same pattern and should move in the same step. Otherwise the repository would be passing one target type to some callbacks and another to the rest. The code that constructs these callbacks, probably in DoctorRepository, still needs a look to confirm it passes something assignable to the new target type. LiveDataPair and ResponseWrapper themselves must exist with the liveData field and the (value, source) constructor these lines rely on.

The cast is an edge case. If a target that is not a LiveDataPair is ever passed in, the cast throws, both before and after this change, so behaviour is unchanged there. A test should check that a failure posts a wrapper whose value is null and whose source is NETWORK, and that continuationListCall is cleared. It should also check that a response with a body is posted with its code set to 200. A third check should confirm that the pending call is cleared after a response. Similar checks for the three sibling callbacks would confirm the rename altered nothing.